The credit builder's make-payment bottom sheet crashes when the customer presses the primary button. Its router property is never assigned, so the payment launch reads an uninitialized lateinit. The sheet should get its router on its own so payments can go through.

Today CreditBuilderMakePaymentBottomSheet declares `lateinit var router: CreditBuilderRouter`, and its own doc comment says it must be assigned before the primary button is pressed. Nothing in the class sets it, so launchPaymentRoute reads the property and throws. CreditBuilderRouter has an `@Inject` constructor taking CreditBuilderApi and the session, so Hilt can build it. The simplest fix is to mark the sheet `@AndroidEntryPoint` and the field `@Inject`. The other screens being wired into Hilt in the same change use this same pattern. I prefer it to making every caller set the router by hand, which is easy to forget and is how the crash happens.

It still needs a look whether the host activity is a Hilt entry point, because Hilt requires that for fragments. Hilt fills the field during attach, so it is set before any button press. A test should open the sheet, press the primary button, and check that the router runs without an UninitializedPropertyAccessException.